The pull-to-refresh list fragments, such as the already-reconciled bill list, receive their pages as untyped lists and pass them into typed adapters unchecked. The base pull fragment should be typed by its item, so each screen's list callbacks take its own bean type and mismatches fail at compile time.

Right now HasReconciliationFragment extends a bare BasePullFragment, and its replaceList and addListAtEnd take List<*>, which it hands directly to BillHasReconciliationAdapter. The item type is lost at the base-class boundary. Sibling fragments work around this in different ways: some take List<Any?>, some take MutableList<*>, and some add unchecked casts. I'm giving BasePullFragment a second type parameter for the item, so the overrides can declare List<BillBean>. For this fragment the view model argument is probably BillListVMImpl, matching EstimateFreightFragment. Keeping the untyped signature and casting in every subclass would just repeat the unchecked-cast pattern I'm trying to remove.

Every BasePullFragment subclass has to move to the two-argument form in the same change, or the build breaks. That covers the bill fragments and the waybill fragments. The explicit casts in OtherTransportingFragment and OtherHasSignFragment still need a look once their parameters are typed. The base class's own list plumbing and the view models' loaded-list types also have to produce correctly typed lists. A compile-level check is the main test. Beyond that, a refresh followed by a load-more on this screen should still replace the list and then append to it.